The activity bases in app.callbacks2 are split across several near-identical parent activities (A, B, C variants). RoutingActivityBase should sit on one shared base activity, and its injection should use the same component that the activity's Hilt fragments build their own from.

Today RoutingActivityBase extends BaseActivityA. Its inject() sets injected before injecting, so it runs once. It then casts componentManager() to RoutingInjector and injects this, cast to RoutingActivity. Several of the other activity bases use their own lettered parents, so the same base behaviour is spread over several classes. I am moving all of them onto one BaseActivity. It implements GeneratedComponentManager<Any> and lazily builds the activity component from the application's session component. Routing is one of those moves.

BaseActivity still offers componentManager(), and it returns the same lazy component. I could leave that call as it is. I am switching to generatedComponent() anyway, because that is the interface method the fragments rely on, and all the bases should use one accessor. Whether the old lettered base classes and componentManager() still have callers needs a look.

A test should check that a RoutingActivity gets injected exactly once. It should also check that the component it receives is the same instance the fragments see.